When a bluetooth car-use session ends, the cached usage record is supposed to be uploaded and then cleared. Today that never happens, because the service reads and clears the cache under an empty key. The service also refers to RxJava types and schedulers through short, unclear names. The record should be read and cleared under its real key, and the reactive code should use the standard RxJava types.

Right now loadAndUpload asks PrefsStore for a BleUseCarInfo stored under the key "". Whatever writes the record probably uses a real name, so the lookup comes back null and the service just calls stopSelf. The same empty key is used in onSuccess to clear the cache. If the write side really uses "", every cached item shares that one slot. I am switching both the read and the clear to "BLE_USE_CAR_INFO". I still need to check that the code that saves the record uses exactly that string. UploadCacheBleInfoService has the same problem and needs the same fix, so both services agree on one key. A shared constant would be tidier, but the string literal follows how PrefsStore keys like "TK_U_INFO" are used elsewhere.

The reactive code also refers to io.reactivex.b.b and io.reactivex.g.a.b(), which are unclear names. I am replacing them with Disposable and Schedulers.io(). That matches the onSubscribed(Disposable d) signature that the new models already use with BaseObserver. The subscribeOn/observeOn behaviour does not otherwise change.

A test should store a BleUseCarInfo under "BLE_USE_CAR_INFO" and start the service. It should then confirm that the upload runs and that, after success, the key reads back as null. A second case should confirm that the service stops right away when nothing is cached.